In the Download tab's add-bookmark dialog, the buttons are wired backwards. The button labelled "OK" does not save the bookmark, and "Cancel" does not simply close the dialog. OK should confirm and Cancel should dismiss, the same way the app's other dialogs work.

The dialog is created, shown, and only after show() do we fetch its buttons. Right now confirmBtn is taken from DialogInterface.BUTTON_POSITIVE and cancelBtn from BUTTON_NEGATIVE. In this app's dialogs the negative slot carries the "OK" label and the positive slot carries "Cancel". So the confirm logic ends up on the button the user sees as Cancel, and the dismiss logic ends up on OK. The fix is to swap which constant each variable reads. I'm leaving the button labels and the dialog builder alone so this dialog stays consistent with the others, and I'll add a comment explaining the convention so nobody "corrects" it back.

The handlers attached to confirmBtn and cancelBtn keep their names and meaning, so nothing after this point needs to change. A Robolectric test should open the Download tab and open the bookmark dialog. It should fill in the name, click the BUTTON_NEGATIVE button, and assert that the bookmark is saved and appears in the grid. It should also check that BUTTON_POSITIVE dismisses the dialog without adding anything.